ConnectorLogger's getRecoveryInfo opens the recovery file for reading but never closes it, whether reading succeeds, fails partway, or the object stream cannot even be constructed. The file handle leaks each time recovery info is loaded. The file should always be released once reading finishes or fails.

Right now getRecoveryInfo builds a BufferedInputStream over a FileInputStream, wraps it in an ObjectInputStream, and reads from it. The read exceptions, ClassNotFoundException and IOException, are caught and printed, but nothing ever closes either stream. The buffered stream is a local inside the first try, so if the ObjectInputStream constructor throws, for example on a corrupt or empty header, the method returns and the open file stays open. I'm moving the declaration of is out of the try, initialised to null, so the catch can close it when it was created, and ignoring any IOException from close.

Once ois exists, I'm adding a finally to the reading try that closes ois, which also closes the underlying stream. I'm choosing a finally block over closing at each exit, because it covers both the normal path and every caught exception. A test should check that the file handle is released after a valid read, after a corrupt stream header, and after a ClassNotFoundException.